With the edit-distance segmentation method, only the first misspelled stretch in a text gets corrected. In "សៀវភភៅម្ដយ", for example, the second typo is left uncorrected. Every run of unknown text should be reformed in a single pass, so that each typo in a sentence gets its suggested correction. Texts often contain more than one typo, so this matters in practice.

At present, EditDistanceMatching scans res while i < res.size() - 1. After it reforms a window, it sets i = posIni + res.size() - 1. That value is always at least res.size() - 1, so the loop exits after the first window. The comment says as much, and its own example gives i = 12 for posIni 4 with 9 items. The header comment also says only the first run is reformed. So the early exit is built in by how i is reassigned. It is not the window-matching logic.

I want the scan to resume just past the words spliced back in, which means i = posIni + result.size(). I don't want to restart at posIni or step only one word ahead. That could put the freshly reformed words back into a new window, and if their state stays false they might be rejoined over and over. I still need to check the case where result is empty. Then i falls back to posIni, so I should make sure the loop keeps advancing there. Both comments need rewording to describe the new behaviour. A test on "សៀវភភៅម្ដយ" should expect both corrections, "សៀវភភៅ!សៀវភៅ" and "ម្ដយ!ម្ដាយ". The existing single-typo cases should stay unchanged.